The session tests in this package each carry their own copy of the same set-up: the injected lens group name, a loop that lets the main looper run until a condition holds, a session builder with a test token, ignored errors and a still picture as the camera, registration of the lens repository injector, reaching the injected lens store, and building a test lens. The copies are already drifting apart and each new test adds another. I want the carousel test, and its siblings, to share one set-up so a change to how sessions are prepared for tests is made once.

Right now the carousel test holds a private INJECTED_GROUP string and its own idleUntil, which loops up to 200 times, each pass calling ShadowLooper.idleMainLooper for 20 ms and then sleeping 20 ms. Its lens helper calls the long Lens constructor directly, with NoKey placeholders, LensContext.NONE, CameraFacing.FRONT, a Source on the injected group, BuildVariant.PUBLIC and a NullInterceptor. In set-up it registers a LensRepositoryInjector extension through Extension.Registry by its interface-name string, builds the session through Sessions.newBuilder with a test token, an empty error handler and an 8 by 8 bitmap image source, and after injection digs the store out by casting the first injected value to DelegatingLensRepository, taking its delegate as LensRepositoryImpl and applying two lenses to lensStore.

The lens processor test and the lenses component inputs test repeat nearly all of this, and the inputs test also has its own walk down DelegatingSession to the CodecHost to reach the renderer. The copies already differ in small ways, such as the idle loop's count, step and pause. That drift is the real problem: when the internal shapes these tests reach into change, every copy has to be found and fixed the same way.

I am moving the shared pieces into one package-level helper class next to the tests and having each test call it. The alternative the code hints at, an abstract base test class, would force one set-up order and one idle rhythm on tests that need different ones, and the carousel test already needs an activity and a ViewStub the others do not. Static helpers let each test keep its own set-up and pick only what it uses.

The idle loop is the delicate part. The carousel test relies on its rhythm, because its picture source draws a frame each time the clock passes a vsync, so the shared version takes the number of tries, the clock step and the pause as arguments, and the carousel test passes 200, 20 ms and 20. Inside, I advance the clock with shadowOf on the main looper and idleFor the step, which should probably behave like idleMainLooper with the same duration in paused looper mode, but that is worth confirming by running the test. The other tests keep their own values through the same method, and one that only needs due tasks run can use a simpler variant. The lens helper takes the interceptor as an argument, since the carousel test uses NullInterceptor and other tests may not.

In the carousel test, the group constant comes in as a static import so any remaining uses keep compiling. The builder call keeps attachTo and configureLenses chained on after the shared base, and the store lookup collapses into one helper call still followed by applying the same two lenses. Imports that only the old inline code used, Bitmap, ImageProcessors, Sessions, Extension, TimeUnit and ShadowLooper, go away. Duration and shadowOf stay because set-up and other code here still use them. The other session tests get the same treatment, and I still need to check the remaining tests in the package for further copies.

No production code changes, so the pinning comes from the existing tests: the carousel test must still see the carousel view observed, the lenses touch view appear in the root, and the same carousel and processor events as before. If any of these starts timing out, the likely cause is a difference in how the shared idle loop advances the clock, and that is where I would look first.